The app reaches the logged-in user through several overlapping accessors on the application object, and it has more than one "is this user limited" check. Callers should use one consistent way to read the current user's profile and one blocked-user check. That keeps the comment and follow gates from drifting apart.

In this fragment, canAddComment reads the local user's name and email through app.getCurrentUser(). The track-selection callback refuses to open the comment editor when app.isRestricted() is true. Other screens fetch the same user in other ways. Some call getCurrentUser(), some getUserData(), and one takes an id through getUserId(). AddFriendsFragment gates following with isFollowLocked(). With the user model and the limitation flag spread over several names, it is hard to know which one is authoritative. I want every caller on getUserProfile() for the profile and isBlocked() for the interaction gate.

The change here is mechanical. The name and email now come from getUserProfile(), and the track callback checks isBlocked() in place of isRestricted(). The rest of canAddComment's logic stays as it is. SearchUsersFragment, AddFriendsFragment and ProduceToDisk move over the same way, and ProduceToDisk also switches to getCurrentUserId(). I still need to confirm that isBlocked() covers the same users isRestricted() did, so that the comment gate does not loosen or tighten. I also need to check that getUserProfile() is non-null wherever getCurrentUser() was. A test should pin down that a blocked user's track selection never opens the comment fragment, and that canAddComment still matches on the profile's name and email.